In LongPressHandler, the left long-press value passed to applyValue is a parameter named just `l`. It sits next to `longPress` and is used in the callback and the pending-value fields, so it is hard to read and easy to mistake for `1`. Give it a clear name that says what it holds, and change no behaviour.

Today applyValue takes `l` as the left long-press value. When the parsed ear status state is 0, it passes `l` to onFunctionResult with "touch_long_hold". It then stores `l` in pendingLongLeft in touch-earphone mode, or otherwise in pendingLongRight, but only if pendingLongRight is not -1. A one-letter `l` looks like the digit 1 and says nothing about its role next to `longPress`. The other TouchEventHandler implementations have the same problem (`i`, `l`), so I'll rename their parameters in the same sweep, along with LightHoldHandler's local that shadows the QuadIntResult type name.

I'm choosing `leftLongPress` because it pairs with `longPress`, which acts as the right value in state 2. The comment describing state 0 should use the new name too. This is a pure rename: the conditions, the -1 guard and the odd routing of the left value into pendingLongRight stay as they are. Existing tests should pass unchanged. A check that state 0 calls the callback with the left argument is enough to confirm nothing moved.